On the admissions enquiry form, the father's email field does not bring up a proper text or email keyboard. Also, when the sibling date of birth is missing, the error toast appears but focus jumps to the student name field. The email field should behave like a normal email entry, and focus should land on the field that needs fixing.

The father's email EditText is given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class bit, so the field has no proper input class. That is probably why the keyboard and text handling misbehave. Android expects the class and the variation to be combined, so I'll OR TYPE_CLASS_TEXT with the email variation. Setting this in XML instead would also work, but the other filters are set in code right here, so staying consistent is simpler. The mother's email field, if there is one, may need the same check.

In the validation block, the "Enter Sibling DOB" toast is followed by studentNameEt.requestFocus(). That looks like a copy-paste slip, so focus should go to siblingDateOfBirthEt. That field may open a date picker, so I need to check whether it is focusable at all. A test should confirm two things: the email field reports a text-class input type with the email variation, and a missing sibling DOB leaves focus on the sibling DOB field.